The checkout test only checks that the delivery total text contains "15.00". A label that has the wrong currency prefix, extra text or odd formatting still passes. The test should fail unless the delivery total shows exactly the expected price string, so that pricing display regressions get caught.

The checkout test waits for the coupon status, then for the subtotal, coupon and total amounts. It then asserts that `tv_delivery_total` contains "15.00". A substring check like that tolerates a missing or wrong "Sar" prefix and any stray characters. I want an exact `assertEquals` against "Sar 15.00", comparing against `text.toString()` because the view holds a spannable. A Spanned compared to a String would never be equal.

The text goes through `formatPricingText`, which sets a typeface span over the riyal symbol range. That guard currently only checks `riyalStart >= 0` and `riyalEnd <= text.length`. I'm tightening it to require `riyalStart` to lie in `0 until riyalEnd`, so an empty or inverted range is skipped instead of being passed to `setSpan`. Spans don't change the characters, so the exact-string assertion should hold. Whether every caller really renders "Sar " with a single space still needs a look.